When the exchange history in the mall screen is refreshed, entries from an earlier load can still turn up next to the new ones. A reload clears the list and starts new requests, but a slow response from a request made before the reload still lands and adds its records. The list then shows duplicate or stale rows. The sort of the merged history is also unreliable when two records share the same date. A refresh should show only the results of the latest load, in a consistent newest-first order.

Right now reloadHistory clears exchangeRecords, hands the empty list to courseAdapter, and starts loadVCoinHistory and then the other loader. Each loader posts a signed request. In onSuccess it appends parsed entries to the shared exchangeRecords, sorts the list and pushes it to the adapter. Nothing links a callback to the reload that started it. If the user reloads while an earlier request is still in flight, the old onSuccess runs after the clear and adds its rows to the new list, and that is the mixing the comment on reloadHistory says should not happen.

Cancelling the in-flight requests would be the tidy fix, but I don't know whether ApiClient's postSigned gives back anything I can cancel, and I'd rather not rely on that. So I'll add a historyGeneration counter to the activity. reloadHistory increments it before clearing. Each loader copies the current value into a final local when it starts, and onSuccess returns early if that value no longer matches. Only the newest generation's callbacks touch the list. The copy has to be taken inside the loader, not inside the callback, so it records the generation that was current when the request was made. Both callbacks probably run on the main thread, so a plain int without synchronisation should be enough, but that depends on how ApiClient dispatches its callbacks and still needs a check. The same guard probably belongs in any failure callback if one touches the list.

The comparator in both loaders returns -1 when isDateAfter(o1, o2) and 1 otherwise, so two equal dates each compare as greater than the other. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or give an odd order. I'll make it return 1 only when o2's date is after o1's, and 0 otherwise. Both sort blocks need this fix.

A test should start a reload, then deliver the earlier callback and check that the list holds only the new load's entries. It should also check that both loaders started by the same reload still merge their results. Another test should sort records with equal dates and confirm there is no exception and that the newest-first order holds.